Across the generated color token objects in this package, every file repeats the nested `Token.Color` path, both in the object's supertype and in each `Rgba` value. This makes the files noisy and harder to scan or regenerate consistently. The token files should refer to the color token type through one short, uniform name. Names, theme maps and RGBA values must stay exactly as they are.

Right now each object, such as `PushNotificationsRegistrationType`, imports `Token` and writes `Token.Color` as its supertype. It then spells out `Token.Color.Rgba(...)` for every appearance under Base and Debug, and under Eclipse in the files that have it. The need is purely one of readability and consistency. Nothing about behaviour is wrong. I'll use an import alias, `Token.Color as TokenMetric`, rather than importing `Token.Color` directly. That way every file in the package reads the same way, and the short name can't clash with any other `Color` a file might pull in. The alias name is a little odd for a color type, but it is the one in use across these files, so I'll stay consistent with it.

Once the alias exists, the plain `Token` import is no longer needed. The supertype and every `Rgba` call switch to `TokenMetric`. The channel values must be left alone: 0/0/0/179 and 255/255/255 for Base, 15/240/15/153 for Debug Dark. So must `name = "foreground-highlight-subtle"`. The sibling token files get the identical edit. I should still check for any remaining bare `Token.` reference in each file before dropping the import. A test or snapshot of the resolved colors per theme and appearance should come out identical before and after.